The app's video player library is being moved to a newer JiaoZi (cn.jzvd) release. In that release the old JZMediaManager and JZVideoPlayer entry points are gone, so the home tab's child list screen no longer compiles. It needs to keep working as before: read the currently playing row while the list scrolls, and release all videos and re-run autoplay when the tab becomes visible.

Right now this fragment imports JZMediaManager and JZVideoPlayer. In onListScroll it records the first and visible item counts, then reads JZMediaManager.instance().positionInList into a local. When the fragment becomes visible and both the list view and the data list exist, it calls JZVideoPlayer.releaseAllVideos() and schedules VideoAutoPlayUtils.autoPlayVisibleVideo 500 ms later. With the upgraded library those classes no longer exist. The static helpers such as releaseAllVideos now sit on Jzvd, and the playing position is kept on the current player instance, Jzvd.CURRENT_JZVD.

The main edge case is that CURRENT_JZVD is null whenever nothing is playing. The old singleton never had this problem, so I guard the lookup and fall back to -1, which reads as "no row playing". The same guard goes into every other list screen that reads the position, so they all behave alike. Back-press, pause and resume calls in the activities move to Jzvd in the same step. The local _pos is not used afterward, so nothing else depends on its value. A check should confirm that scrolling with no active player does not crash, and that switching tabs still releases videos and then autoplays.